The rewards screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. Flow collectors keep running against the fragment's lifetime rather than the view's. Collectors and tab mediators pile up with each recreation, so work is duplicated and stale bindings get touched. The pager adapter is also reassigned on every start, which resets the pager. The screen should behave the same after any number of view recreations and start/stop cycles, with one active collector and one tab setup at a time.

Right now onViewCreated launches three coroutines on the fragment's lifecycleScope: the loading-indicator collector on resultFlow, the title collector on title, and the viewState collector. The fragment outlives its view, so every time the view is recreated another set of these coroutines starts while the old ones keep running. The old ones write into viewBinding and windowController and rebuild tabs from a stale state. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them in onDestroyView. The title collector deliberately runs from CREATED, and I keep that with launchWhenCreated, now scoped to the view lifecycle.

onStart unconditionally assigns pagerAdapter to viewPagerRewards. Setting the same adapter again makes ViewPager2 drop its state and rebuild the pages, so a plain stop/start loses the current page. I only assign when the pager does not already hold this exact instance, checked by reference with !==. The adapter is still cleared in onDestroyView, so a recreated view gets it set again on its next start. I update the comment to say this.

In the viewState handling, a new TabLayoutMediator is created and attached every time the state is rendered. The previous mediator stays registered on the tab layout and pager, so listeners stack up. I detach the existing tabLayoutMediator first. Whatever assigns the new one to that field needs a look to be sure it is stored. Tests should cover two things. After a view is destroyed and recreated, each flow emission is handled exactly once. After a stop/start cycle, the adapter and the current item are unchanged.